The composable lambdas in this class return a project-local UnitResult singleton instead of Kotlin's Unit. Callers written in Kotlin expect Unit.INSTANCE from a Unit-returning lambda. Each path of ComposeContentLambda2.invoke should return the standard Unit instance.

Right now ComposeContentLambda2.invoke fetches UnitResult.INSTANCE into a local before the switch. Both the case branch and the default branch return it, whether the composer executes the body or calls skipToGroupEnd. Kotlin code that treats this as a Unit-returning function gets a different object. That matters if anything compares the result to Unit or casts it. I'll import kotlin.Unit and return Unit.INSTANCE directly in each branch. I'll also drop the local, since its only use was the return value. Keeping a local of type Unit would also work, and some sibling classes do it that way. Returning inline is just shorter here.

The same swap has already happened in classes such as ResultForwarder, StateMappingCallback and ContentLambda. Javadoc and comments that name UnitResult need updating too. After that, UnitResult probably has no remaining users, but that still needs a check. A test should invoke each variant, in both the executing and the skipping state, and assert that the result is the same object as Unit.INSTANCE.